The settings test that picks a different start screen writes that choice into app settings and never clears it. Every test running after it in the same process then opens on the timetable instead of Home. The test should put things back so other tests stay independent of run order.

The test in SettingsJobTest opens the settings dialog and clicks the timetable entry. It then checks that the row's description reads the timetable title and that a fresh AppLaunch.start() lands on the StationTable stack. That choice is stored under "mainStack" in the app settings storage, which probably outlives a single test. A later test that expects Home, such as the new link test for an unknown host, would then start on the wrong stack. The same cleanup concern shows up in the neighbouring tests, which now reset repositories and close the shortcut database.

I'll wrap both assertions in try/finally. The finally block writes null for "mainStack" through AppSettingsHolder.getInstance().appSettingsStorage, so the reset also runs when an assertion fails. Storing null probably means "use the default" and brings Home back, but I should check that. I'm resetting inside the test rather than adding an @After, because only this test writes the key.